The "forgot pattern from the More popup while unlocking another app" test in PasswordJobsTest fakes a locked app coming to the foreground with its own usage-stats setup and its own busy-wait for the app list to load. Several other job tests do the same thing, each slightly differently. This test should bring an app to the front the same way the other tests do, so they stay consistent and the test is simpler to read.

Today forgotPatternFromMorePopupWhileUnlockingAnotherApp spins up to 10000 times, idling the main looper and sleeping, until AppWrapper reports hasLoaded. It then locks com.chat. It adds a MOVE_TO_FOREGROUND usage event stamped at the current time, advances 600, and picks up the started ActivityDeblockPicture through started(). LockingJobsTest and ThemeDisguiseJobsTest each have a private front(pkg) that does almost the same thing. SafetyIntruderJobsTest and ThemeDisguiseJobsTest each have private open and idle helpers. I am moving front, open and idle into AppTestCase. front clears pending started activities first and offsets each event's timestamp by a per-instance counter, so repeated events never collide. This test should use that shared front instead of its own copy.

The manual hasLoaded loop also goes. The other tests are dropping their own waits the same way, so the load is probably awaited in shared setup. I still need to confirm that installApp and loadApps leave getPackNameChildApp("com.chat") non-null. Because front returns the next started activity whatever its class, I assert that its component is ActivityDeblockPicture before checking KEY_TARGET_PACKAGENAME. The rest of the test should keep passing as before. The imports for UsageEvents, UsageStatsManager and Context are no longer needed here.